On the LBS job page (the one opened from a nearby recommendation row), the 附近其他职位 list should only offer jobs in the same city as the job being viewed. A job published in another city, such as Xian, should not appear when the page was opened for Beijing. Tapping 投递 should also take the user on to the delivery recommendations page, and that page should list the other jobs. Today neither behaviour is covered, and the page may not honour either one. Users looking near home should not be shown distant jobs, and applying should lead naturally to further suggestions.

The existing phone test for the LBS job page publishes a barista job plus Baker, Waiter and Cashier jobs, all in Beijing. It opens LbsJobInfoActivity with the job id, flag 2, cityName "Beijing" and whichActivity, then checks a series of things: the name, pay and company; that the last similar row scrolls fully into view; that the chat button has an image; the recruiter's 0% rate on the Baker row; that the invite buttons are hidden; and the expand/collapse of the description. Because every job lives in one city, nothing shows whether the similar list respects cityName. The test never presses btn_apply either, so the step after applying goes unchecked.

The likely cause is that the page's similar-jobs request does not narrow by the city it was opened with. It may send no city at all, or a default one. The apply button may also not start the recommendations screen, or may start it without what that screen needs to load. I still need to look at the activity and the backend query to confirm which of these holds and fix it there. The city should come from the cityName extra the page already receives. It should not be inferred again from location.

I want to extend this test rather than write a new one. The setup already publishes the Beijing jobs, opens the page and waits for rows. Adding one more job, "Lbs Porter" in Xian, before the page opens costs one line. I can then fold `!inRows(similar, "Lbs Porter")` into the assertion that already inspects the similar list. That check runs after the rows have loaded, since the earlier waitFor on Barista and Baker has returned. So the absence is meaningful and not just a sign that the list was still empty. I also update the method's doc comment to state both new expectations.

For the apply step, the next activity starts asynchronously. So I wait until `shadowOf(a).peekNextStartedActivity()` is non-null, then take it with `Backend.opened(a)`. I assert it is a LbsPositionDeliverRecommendActivity, which means importing that class. Its list also loads asynchronously, so I wait for "Lbs Baker" to appear in rows under its decor view instead of checking immediately. The apply click comes after the collapse check, so the earlier assertions about the page itself keep their order and meaning.

In short, the test should pin down two things. A same-named page opened for Beijing never lists a Xian job among the similar rows, while still showing at least three rows with the last one fully visible. And 投递 leads to the recommendations page, which actually lists another job from the set.